FocusLoader still imports CollectionUtils from the old com.almezo.base.utils package. It also still reaches its request machinery through TrailsApplication.getInstance().getRequestManager2(). The base package and the application accessors have been renamed, so the loader needs to follow the new names and keep building and fetching focus data with its cache enabled.

Right now FocusLoader.fetch turns caching on with setCacheEnabled(true). It then builds its request with TrailsApplication.getInstance().getRequestManager2().request(...), passing the given cacheKey or falling back to this.cacheKey, along with FocusResponse.class and the responseListener. CollectionUtils is imported from com.almezo.base.utils. That package is now com.almezo.base.util, and the request-building entry point is reached through TrailsApplication.getCacheDirectory().getRequestFactory(). The old references probably no longer resolve, so this is a rename I have to follow, not a design choice. Changing the import and the call chain is the whole fix. The arguments, the cache-key fallback and the cache flag all stay the same.

The same rename touches the other loaders (ReportReasonLoader, RelatedPostsLoader, ChannelHomeLoader, PostListLoader, PostLoader, SearchLoader, CommentLoader, FavoritesLoader). It also touches the comment-delete and favorites dialogs, so I update them together. The HttpRequestManager import still needs a look to confirm it resolves. A test should check that fetch still uses the passed cacheKey when it is non-null, otherwise the loader's own key, and that caching stays enabled.